Every model class that talks to the backend carries its own copy of the same RxJava plumbing. Each one subscribes on the io scheduler, observes on the Android main thread, and uses an anonymous BaseObserver that forwards start, success, failure message and completion to an OnLoadListener. PersonalModel even repeats it twice, once in getMemberInfo and once in its private call helper. Any tweak to threading or callback mapping has to be made in many places, and the copies can drift. I want this request-to-listener bridging to exist once in the shared net layer, with every model behaving exactly as before.

In PersonalModel, getMemberInfo builds the XApi call and then inlines the whole chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a BaseObserver subclass mapping onStart to onLoadStart, onSuccess to onLoadSucessed, onError to onLoadFailed with e.message, and onFinish to onLoadCompleted. The private call(observable, listener) repeats that body word for word. IpShoppingModel, LiveModel, ShortVideoModel and MeModel each hold the same block in their own load or call helpers.

I will put a named observer in com.exam.commonbiz.net beside BaseObserver and OnLoadListener. It takes the listener and overrides the four callbacks with the same mapping. A static load(Observable<? extends BaseResponse>, OnLoadListener) on it does the scheduler setup and subscribes. A concrete class is better than a shared static helper in some model, because the models sit in different modules and the common module is the one place they all depend on. Taking Observable<? extends BaseResponse> lets the private helpers pass their wildcard observables straight through. MeModel's generic call(Observable<BaseResponse<T>>, OnLoadListener<T>) also fits, since the listener parameter stays raw, as the old anonymous observer was. getMemberInfo then passes its XApi observable straight to the new load, and call becomes a one-liner.

Behaviour should not change at all. The thread hops are the same, the callback mapping is the same, and the failure still passes only e.message. After the change, AndroidSchedulers, BaseObserver and ExceptionHandle imports go unused in the models. The Schedulers import in PersonalModel and the others stays, and still needs a check for other users. Further callers elsewhere in the project probably need the same swap. A test should check that a successful emission gives onLoadStart, then onLoadSucessed with the response, then onLoadCompleted. An error should reach onLoadFailed with the handled message. Callbacks should arrive on the main thread.